The generated Java bindings for the SDK do not compile. Converter classes such as the one for SatPolicyMode, and the optional-type converters, fail where their RustBuffer lowering and lifting methods delegate to the interface defaults. The bindings need to build, and values must still cross the FFI boundary as before.

In FfiConverterTypeSatPolicyMode, lowerIntoRustBuffer and liftFromRustBuffer delegate with FfiConverter.super. The class implements FfiConverterRustBuffer, not FfiConverter directly. Java allows the Interface.super form only when that interface is a direct superinterface of the class. If FfiConverterRustBuffer extends FfiConverter, which the override comments suggest, javac rejects the qualifier. The fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. That call resolves to whatever default FfiConverterRustBuffer exposes, probably the one it inherits. I still need to check whether it overrides either method. Dropping the overrides entirely would also compile, but keeping them and changing only the qualifier leaves the generated shape as it is.

The same broken qualifier appears in the Optional converters: Short, String, TypeAlias, the listener types, CallCauseUi and others. Each one needs the same change. The Optional sequence converter keeps its cast to List<CellId>. A test should confirm the bindings compile and that lowering and then lifting a SatPolicyMode value, and an optional value including null, returns the same value.